The group detail status view model exposes its observable state (the user's role in the group, whether the conversation is pinned, whether do-not-disturb is on) only through getter-style functions, so every caller in the group detail screen writes `isTop().get()` and similar. That reads awkwardly from Kotlin and does not match how observable fields are usually exposed to data binding. The state should be reachable as plain read-only properties, with the screen's behaviour unchanged: the same role, pin and do-not-disturb values shown and toggled as today.

Right now the activity reaches the view model's state through calls like `mViewModel.isUserType()`, `isTop()` and `isMessageNotDisturb()`, then calls `get()` or `set()` on the observable each returns. The role is set once from the intent extras and again after the member list is scanned. The pin and do-not-disturb flags are written from the `topStatus` and `notificationStatus` observers, and read back in the click handlers for `ivConversationTop` and `ivMessageNotDisturb` to work out the toggle. Nothing about that flow needs to change. Only the shape of the accessor changes: the observables become exposed as read-only properties, and each call site drops its parentheses.

I could keep the functions next to the properties so old callers still compile. But that leaves two ways to reach the same field, and a Kotlin `val` already has the getter Java and binding code need. So I am replacing them outright. The property has to stay a `val` holding the same observable instance, not a fresh one on each read. Otherwise `set()` from the observers would land on an object the binding is not watching. That is the edge case worth guarding.

The view model class is where the real change happens, and I still need to look at its current declarations. The layout for this screen probably binds these same fields. Binding expressions such as `viewModel.isTop` resolve through the generated getter, so they may already work, but I need to check each one against the new property names. Any other screen that uses this view model has to be updated too. A test should pin down the activity's behaviour. An emitted `topStatus` or `DO_NOT_DISTURB` status should update the flags the binding reads. A click should request the inverse of the last reported state.